The Me page's small edit icon, shown at 12dp beside its text label, refers to the icon set's edit icon by a name the icon set no longer uses. It needs to use the renamed icon so the page still builds and looks the same.

Right now this file imports the `edit` extension from `com.yy.myuko.shared.presentation.res.icon` and draws it through `AppIcons.edit`. Icons hang off the `AppIcons` object as extension properties. Because of that, the icon's name appears in two places: the extension import and the property access. Once the icon set declares it as `Edit`, both places have to change together, or the import fails to resolve. I'm renaming the reference directly rather than keeping an alias for the old name, so one icon doesn't end up with two spellings.

Nothing else in the call changes. The null contentDescription, the 12dp size and the `textAndIconColorPrimary` tint stay as they are. Other call sites move with the same rename, but I can't apply a blanket "capitalise everything" rule. The cast screen's device icons go the other way, to `device`, `deviceMirroring` and `deviceWifi`. So each import has to match what the icon set actually declares, and I still need to check that `Edit` is the declared name. A compile of the module is the main guard. A preview of the Me page should show the identical icon.